When the store sends a download request that launches the shelf screen, the shelf only records the push-launch analytics and then stays on the shelf. The user should land on the timeline instead. This should happen both when the shelf starts fresh from that request and when an already-running shelf receives a new intent, because otherwise the download the user just asked for is not surfaced where they expect to see it.

Right now `ShelfActivityPresenter.handleLaunchIntent` does one thing: it passes the intent to `sendLaunchFromPushEventUseCase.sendLaunchFromPush`. It is called right after the launch flow is subscribed, and `onNewIntent` forwards any non-null intent to it. Nothing in the presenter looks at whether the intent came from a store download request, so the timeline transition never happens. I'll inject a `SchemePresenter` into the constructor and let it interpret the intent. In `handleLaunchIntent` I call `schemePresenter.handleLaunchIntent(intent)` after the push event. Like the push handling, this does not wait for the launch flow, and I'll reword the comment at the call site to cover both. I'm putting the decision in the scheme presenter rather than inlining intent checks here, because the intent is produced by `DownloadRequestSchemeUseCase.getTransitionIntent` and the matching logic belongs with that.

A resumed activity is different from a cold launch. So in `onNewIntent` I stop routing through `handleLaunchIntent`. Instead I send the push event directly and then call `schemePresenter.handleResumeIntent(intent)`. That lets the scheme side treat re-delivery differently if it needs to. `SchemePresenter` will need both methods, and whoever builds this presenter, probably a DI module or factory, must supply the new argument. Tests should cover several cases:

- A download-request intent opens the timeline on launch and on new intent.
- Ordinary or push intents still only record analytics.
- A null intent in `onNewIntent` does nothing.